Inserting a catalog item whose Variations value names a staged temp table (CatalogItemVariations#TEMP) does not yet give each staged variation its own stored row tied to the new item. Users who stage variations this way expect two outcomes. First, each variation should appear in CatalogItemVariations with its ItemId set to the new item's Id, in the order it was staged. Second, the item's Variations column should hold those variations as JSON. This should behave like the way orders already take their line items, and tests should cover it.

Today the order test already shows the pattern I want for catalog items. An order is inserted with its items, and a later SELECT on OrderItems returns rows carrying the OrderId. The catalog item insert has no such test. I need the driver to turn rows staged in CatalogItemVariations#TEMP into variation objects belonging to the item, and I need a test that pins this down. The production side lives in other files and still needs a careful look. Likely it involves the item insert path resolving the temp table name in Variations, building the variation objects, and making them readable through the CatalogItemVariations table with ItemId filled in.

The new test stages two variations, 'Small' at 300 USD and 'Large' at 450 USD. It then inserts 'Tea' with Variations set to the temp table name and takes the returned Id. It selects ItemId, Name and PriceMoneyAmount from CatalogItemVariations and expects exactly the two lines "tea Small 300" and "tea Large 450", in that order. So staging order must be preserved, and the test assumes no other variations exist. It also checks that the item's Variations column, read back by Id, contains "name":"Large". That ties the JSON form to the lowercase snake-style keys used elsewhere, for example "discount_uid" in order Discounts. I only check with contains rather than the full JSON, because the exact shape includes generated ids and version fields I don't want to freeze here.

Writing that assertion by hand would repeat a loop the order test already has. That loop builds a list of space-joined strings from selected columns. The modifier test and the payments test do the same thing ad hoc. So I'm adding a small private helper in the test class. It takes a Record array plus column names and returns one space-joined line per row. Comparing against List.of then checks both content and row count in one assertion.

That has a useful side effect in the payments location test. It currently builds a one-element list from rows[0] and then separately asserts that rows.length is 1. With the helper, list equality already fails on an extra or missing row, so the separate length check becomes redundant and can go. The order test keeps its separate Discounts check on items[0], since Discounts is JSON and not part of the joined line. The modifier update test changes its single-row string check to a one-element list comparison. That is slightly stricter, because it now also asserts exactly one row comes back for the Id.

Edge cases I should keep in mind, mostly on the implementation side. The helper joins whatever row.get returns, so a null column becomes the text "null" in the line. Any mismatch there still shows clearly in the failure message. On the driver side, an empty temp table and a temp table name that doesn't exist both need sensible behavior. I'm not testing those now. I'll check how the order-items path treats them and match it. I also need to confirm the temp table is consumed or cleared consistently with the order path, so staged rows don't leak into later inserts.

What the test must pin down is the item linkage via ItemId, preserved staging order, the per-variation price values, and the presence of variation names inside the item's Variations JSON. Together these show that the staged rows became real objects of the item, not just a copied string.